The password login screen talks to the reactive library through short, opaque names: package aliases such as g.a.g0 and g.a.u0.c_2, and methods all called a or p. Its observer overrides are three methods all named a, told apart only by parameter type. That makes the login flow hard to read, review or change safely. The sibling login screens have the same problem. I want this screen written against the standard RxJava 2 API and the project's current toast and fast-click helpers, with login behaviour left exactly as it is.

Today onLoginClicked returns early on a fast click (id 104) and shows an error for a whitespace-only password. Otherwise it marks btnLogin disabled through the tag_view_disable tag and calls UserApi.login. The chained a call with an o_2 function is really a flatMap. It runs ResponseChecker.checkCode, casts data to IdStrResp, loads the profile through LoginUtils.loginAndLoadProfile, and uses p, a map, to set the phone number on the result. The last a subscribes a BaseObserver with three overloads also named a: one takes a c_2 disposable, one a PersonInfo and one a Throwable. Only the parameter types show which is onSubscribe, onNext and onError. That is the real trouble. The error overload also calls super.a(e), which is easy to misread or to break by accident.

I will map each opaque name to its RxJava 2 meaning. The imports become ObservableSource, Disposable and Function. The calls become flatMap, map and subscribe, and the overrides become onSubscribe, onNext and onError. I am keeping the raw (Function) cast around the typed Function<ApiResp, ObservableSource> lambda instead of rewriting it with proper generics. That keeps the change a rename with no new type inference, so the chain behaves the same. Unchecked warnings stay for now. I am also not replacing BaseObserver with plain lambda subscribers. BaseObserver's shared error handling runs through super.onError, and this screen depends on it before it calls hideLoading and clears the button tag.

The same pass points the toast import at app.util2.ToastUtils. The three click handlers switch from ViewUtils.isFastClickByTarget to ViewUtils.isFastClick with their ids unchanged: 104 for login, 157 for SMS login, 150 for forgot password. Several things have to line up for this to compile. BaseObserver and ResultObserver must declare onSubscribe, onNext and onError, or every @Override here fails. ViewUtils must expose isFastClick. UserApi.login must return an io.reactivex Observable. SmsVerifyActivity and InteractionHelper get the same treatment. The new ForgetPasswordActivity already uses these names, so renaming them in one place only would break compilation. I still need to check that nothing else calls the old helper name.

Some edge cases need care. The cast to IdStrResp still happens after checkCode, so a failed response throws into onError rather than raising a ClassCastException. onError must keep clearing tag_view_disable, or the button stays dead after a failed login. The whitespace check runs before the button is disabled, so no stray tag is left when it fires. A mistake in mapping one a overload to the wrong name would compile only if the types happened to fit, so I will check each against its parameter type.

A test should cover both outcomes. On success, the PersonInfo reaching onNext carries the entered phone number, the login_input_password event is logged and LoginUtils.loginAndEnterMain runs. On failure, loading is hidden and btnLogin's disable tag is cleared. A quick double tap must still be ignored by the fast-click guard.